ImmutableMapEntry does not follow the standard Map.Entry contract. It never equals another kind of entry with the same key and value, and its hash differs from what the contract requires. So comparing it with entries from JDK maps, or mixing both in hash-based collections, gives wrong answers. It should compare and hash like any conforming Map.Entry.

Right now `equals` returns false unless the other object is an `ImmutableMapEntry`, and it reads the other entry's `key` and `value` fields directly. `hashCode` combines the parts as `keyHash * 31 + valueHash`, with a null key or value counting as 0. The Map.Entry contract is different. An entry equals any Map.Entry with equal key and value, and its hash is the key hash XOR the value hash. Because of this, a JDK entry such as `AbstractMap.SimpleEntry` compares equal to ours, but ours does not compare equal back, so equality is not symmetric.

I need to change both methods together. If I only widen `equals`, objects that are equal would still have different hashes. I'll accept any `Map.Entry` and compare through `getKey()` and `getValue()`. I'll keep using `mk2.f`, which I take to be a null-safe equality helper. The Javadoc changes too: the equals comment now describes the contract, and the hash example becomes 2 XOR 5 = 7.

Tests should pin down three things:
- equality in both directions with a `SimpleEntry`, including null keys and values;
- matching hash codes for those pairs;
- lookup of our entry in a `HashSet` built from another map's `entrySet()`.

Anything that stored or relied on the old hash values probably still needs a look.